The generic single-method callback in the common package is called `Callback2<T>`. That name says nothing about its purpose, which is delivering data through `onSuccess`. It should have a descriptive name so that code using it, such as the login listener and the cached login callback, reads clearly.

Right now `common.Callback2<T>` is an interface with one method, `onSuccess(T data)`, and its doc comment already calls it a data callback. The "2" in the name tells a reader nothing and only hints that some other callback exists. I plan to rename it `DataCallback<T>` and keep the method signature exactly as it is. That means no caller has to change its logic and implementations keep compiling. I'm not adding a new interface alongside the old one, because then there would be two identical types to choose between.

The rename touches every place that uses the interface. In this class, `InsideLoginListener` implements it and the import has to change. In `SdkHelper`, the static `userCache` field is declared with it and also needs its import updated. I still need to search the project for any other references, and for any use through reflection or by name in strings. No behaviour changes. The check is a clean compile with the login listener still handed into `userCache`-style slots as before.